The permission rationale click handler and the activity-result handler refer to their collaborators through meaningless type names such as o0OoOo0_2 and o000000_2, and through a method called OooO00o. Nobody can tell what the chain task or the settings fragment does. These types and members should have readable names, with identical runtime behaviour, so the permission flow can be maintained.

Today RationaleClickListener always dismisses the dialog first. When proceed is true, it hands its permissions to the chain task's OooO00o. Otherwise it clears the owner's OooOOO0 collection and refills it with this click's permissions, gets the fragment from owner.OooO0OO(), and builds an APPLICATION_DETAILS_SETTINGS intent for the app's package. ActivityResultHandler does similar work through the o000000_2 fragment: it reads the static OooOOoo and calls OooO0OO with a new o000OOo_2. The logic is sound. The problem is that the names give no help to a reader.

I am renaming the types themselves rather than wrapping them, so every use site changes together. o0OoOo0_2 becomes AdLoader2, its OooO00o becomes onResponseErrors, and o000000_2 becomes Constants. On that type, OooOOoo becomes MODE and OooO0OO becomes dispatch. These names are probably still imperfect, but they are what the rest of the project is moving to, so I follow them. o00000O_2, OooOOO0 and owner.OooO0OO() stay as they are for now. The constructor signature changes with the field type, so every caller that builds this listener needs a look, along with other users of the renamed types. A test should pin down three things: the dialog is dismissed on both branches, the proceed path forwards the exact permission list, and the settings path replaces the owner's collection rather than merging into it.